The processing screen's observer has fallen out of step with the fragment and view model it serves. It reads fragment fields and methods under names the fragment no longer uses. It leans on in-house helper packages for string handling, null checks, coroutine launching, logging and navigation, where the app now uses the standard Kotlin, kotlinx and AndroidX APIs. The upload it starts does not match the view model's current upload entry point. It also reacts to the computation-id event being cleared back to null as if a new result had arrived. The observer should build and upload against the current code, and it should ignore that cleared value.

This observer is one class that switches on an index. Case 0 animates the dots in the status text. Case 1 logs that the download started and updates the status. Case 2 logs and moves the wave view with the download progress. Case 3 starts the upload. The default case handles the computation id: it clears the event, dismisses the loading dialog and posts navigation to the result screen. Every case reaches into the fragment, and the fragment has changed. It now exposes `uploadText`, `videoFile`, `waveView`, `uploadOption`, `onNetworkError` and `loadingDialog` to Java through `@JvmField` or public properties. The old names `statusText`, `processedVideoFile` and `updateStatus` no longer match, so I am switching to `uploadText`, `videoFile` and `showProcessingState`. I should confirm that `showProcessingState` is the fragment method that replaces the old status update.

The helpers are the second problem. `StringSearch`, `StringRepeat`, `KotlinIntrinsics`, `CoroutineScopeBuilder`, `ViewModelScopes`, `NavigateRunnable` and the `AppLogger.LOGGER` instance are wrappers around things the standard libraries already do. The neighbouring files have already moved to `kotlin.jvm.internal.Intrinsics`, and `RewardedAdLoadCallback` now uses the real Play Services ad types. So I am using `StringsKt` for indexOf, replaceRange and repeat, `Intrinsics` for the lateinit checks, `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, and the static `AppLogger.log`. Navigation becomes a lambda posted to the view that calls `NavHostFragment.findNavController(fragment).navigate(action)`. It still goes through `view.post` and is still skipped when the view is null.

For the upload, the view model now offers a suspend extension, `uploadVideo(body, onNetworkError)`. It takes a ready `MultipartBody`, reads the speeds from the "speeds" header, reads the video bytes on the IO dispatcher, and calls `onNetworkError` on any exception. The old `UploadVideoBlock` took the raw option and uri. I could keep a block class, but a lambda that forwards the continuation to `ProcessingViewModelKt.uploadVideo` is simpler, and it keeps the work in the view model's scope rather than the view's. The form gets an "option" part holding the upload option as a string. It also gets a "file" part named after the processed file, with media type video/mp4. The lateinit checks for `processedVideoFile` and `onNetworkError` stay in place, so a missing value still throws rather than uploading with missing data.

The default case has a real behaviour gap. The handler sets `computationIdEvent` back to null, and `MutableLiveData` delivers that null to this same observer. The second pass then dismisses the dialog again and tries to navigate with a null id. Unboxing or passing that id probably fails. Returning early when the Long is null fixes this without changing the event type, which the view model now declares as `MutableLiveData<Long?>`.

Some edge cases remain. The dot replacement is still wrapped in a catch of `IndexOutOfBoundsException`, so text with no dot stays safe. The file part is built from `new File(uri)`, where `uri` is the parsed absolute path turned back into a string. For plain paths that should resolve to the same file, but it needs a look for paths with characters that `Uri.parse` might alter. The remaining files need their imports brought in line with this, including OkHttp, the androidx navigation and lifecycle KTX artifacts, and `ProcessingViewModelKt`. I also need to check that those dependencies are declared in the build.

A test should pin down several behaviours. Posting a non-null id to `computationIdEvent` dismisses the dialog and navigates once, and the follow-up null delivery does nothing. Triggering case 3 calls `uploadVideo` with a form carrying the option and the file part. A failing upload invokes `onNetworkError`. Case 0 turns "Processing." into "Processing..." for a value of 3.